The download manager's dispatch loop can hang. If a pause or a cancel by type empties the pending queue between the loop's check and its dequeue, the loop blocks while holding the running-tasks lock. That stalls every other operation that needs the lock. The loop should never block there.

Right now the dispatch loop takes the runningTasks lock, checks size() > 0, and then calls take(). The comment says the check is repeated under the lock because pause or cancel can empty the queue. But pause and cancel by type drain the queue without holding runningTasks, so the check and the take are not atomic against them. If the queue empties in between, take() blocks forever while the lock is held. Then everything else that synchronizes on runningTasks hangs, probably including the operations that would add work back.

The fix is to replace the check-then-take with a single poll() and a null check. That makes the dequeue one atomic, non-blocking step. Making pause and cancel grab runningTasks would also close the gap, but those paths may run in places where taking the lock brings ordering risk, so it is simpler to fix only the consumer. Since poll() never throws InterruptedException, that catch clause is now dead and goes; the general Exception catch stays. A test should start the loop, drain the queue concurrently through a pause-by-type, and assert that runningTasks is still acquirable and that later enqueued tasks still run.